The tests that look at DrawView's private state each reach into it by reflection in their own way. DeviceWeatherTest has its own private helper for reading a field by name. MainActivityTest looks up and unlocks Field objects inline for "td" and "tv" and declares a checked exception because of it. The aim is one shared way for every test to read a named private field of the view, so new tests do not copy the boilerplate again and the existing ones read plainly.

Today DeviceWeatherTest carries a private static field(DrawView, String). It calls getDeclaredField on DrawView, makes the field accessible, and wraps ReflectiveOperationException in a RuntimeException. The tests use it to poll for "wForeCast" and "address" inside Host.waitFor. MainActivityTest does the same work by hand: it fetches "td" and "tv" as Field objects, calls setAccessible on each, and reads them with get. Those calls throw checked exceptions, so the whole test method needs throws Exception.

Host already holds the shared ways of reaching into the running app, such as view(activity), surface(activity) and the looper helpers. That makes it the natural home for a public static field(DrawView, String) with the same body as the DeviceWeatherTest helper. I want the checked exception turned into a RuntimeException. Then callers stay unchecked and can use it inside the lambdas passed to waitFor.

With the helper in Host, DeviceWeatherTest drops its private copy and its java.lang.reflect.Field import, and calls Host.field instead. MainActivityTest also loses that import and its Field locals. pauseStopsFramesAndTimersAndResumeRestartsThem no longer needs throws Exception, and it reads "td" and "tv" by name at each assertion. Looking the field up again on each call costs a little, but that is fine in tests. What the tests pin down stays the same: the forecast list has 6 entries, the address reads "London, GB", and the timers are non-null after a skip, null after pause, and "tv" is back after resume. A misspelled field name still fails loudly, through the wrapped NoSuchFieldException.